The listeners that return to Polaitosdosie1 set their intent flags as raw hex numbers, 0x20000000 and 0x4000000, and a comment has to explain what they mean. Readers should be able to see at once which flags are applied. The behavior stays the same: reuse an existing Polaitosdosie1 and clear the activities above it.

Right now HomeClickListener.onClick builds an intent for Polaitosdosie1 and adds the literals 0x20000000 and 0x4000000. A comment explains that these are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. It then starts the activity and finishes the current one. The values are correct, but a reader has to trust the comment. HomeOkListener repeats the same literals, and its comment points back to HomeClickListener, so the two copies can drift apart.

I'll use the Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP constants in both listeners. The comment in HomeClickListener shrinks to the intent alone, since the names now say which flags are set. These constants have exactly the hex values used today, so behavior does not change. I'm keeping the two separate addFlags calls rather than OR-ing the flags into one call, to keep the change minimal. Other places that start Polaitosdosie1 with the same raw flags probably need the same treatment, and I should search for them. A test only needs to confirm that the started intent still carries both flags.